The undo/redo history in TableFicListe sits in three public fields with cryptic names: ppV, ppNow and ppMax. Their meaning is only explained by a comment and by the nickname "post post Vector". Anyone reading the script generation, undo or redo code has to keep that mapping in their head. I want these fields to have descriptive names in the same French style as the rest of the class, with the comments updated to match. Behaviour must stay exactly the same: the loaded file is entry zero, edits after an undo drop the redo entries, and undo and redo move by one step.

Right now the class keeps a Vector ppV of generated scripts, an Integer ppNow for the current position and an Integer ppMax for the last valid entry. init resets all three and adds the file as loaded as entry 0. Both edit paths do the same thing. If ppNow differs from ppMax, they remove entries from ppMax down to just above ppNow and set ppMax to ppNow. Then they increment both counters and call genererScripts, which appends the new script to ppV. annulerScripts returns null at position 0; otherwise it reads entry ppNow - 1 and post-decrements. retablirScripts returns null when ppNow equals ppMax; otherwise it reads entry ppNow + 1 and post-increments.

Nothing here is broken. The problem is readability. "pp" stands for "post post", which tells a reader nothing. The same kind of opaque naming shows up in TableFicPoste, where NPPV, cetici and LesLigneAllLog are being renamed too. I'll use historique, position and positionMax. They say what each field is and fit the French identifiers around them, like annulerScripts, retablirScripts and genererScripts.

I could go further: turn the counters into int, fix the Integer comparisons, or wrap the history in its own class. I'm leaving all that alone on purpose. The `this.position == 0` check compares an Integer to an int literal, so it unboxes and works. The other comparisons already use equals. Changing types or structure would mix a behavioural change into a pure rename and make review harder. The post-decrement and post-increment index expressions keep their exact form, and their comments get updated with the new names. I'll also reword the comment in the edit path so that it refers to historique and to "the two increments" instead of naming ppNow and ppMax.

The fields are public, so the rename matters outside this file. Any other class that reads or writes ppV, ppNow or ppMax, probably the UI code wiring up the undo and redo buttons, has to be renamed in the same step or the build breaks. I'll search the whole project for all three names before finishing. I'll also check for stray references in comments and strings, because a text search will catch those and the compiler won't. The private members, loadedFile and estemptyFile keep their names; that's outside this scope.

A test should pin the unchanged behaviour through the renamed fields. After init, position and positionMax should be 0 and historique should hold one entry. Two edits should give position 2 and positionMax 2, with three entries in historique. One annulerScripts call should return entry 1 and leave position at 1. A retablirScripts call should then return entry 2. Undo, followed by a new edit, should truncate to entry 1 and then append, leaving positionMax equal to position. It should also confirm that undo at position 0 and redo at positionMax both return null.